Converting a cart product into a catalog product no longer compiles. The Product model now names its bundle and out-of-stock flags `bundle` and `outOfStock` instead of `isBundle` and `isOutOfStock`. `CartProduct.toProduct()` still passes the old names. It needs to carry both flags across correctly, so carts built from stored cart products keep their bundle and stock state.

Right now `CartProduct.toProduct()` builds a `Product` with named arguments, including `isBundle = isBundle` and `isOutOfStock = isOutOfStock`. Since `Product`'s constructor parameters were renamed to `bundle` and `outOfStock`, those two named arguments no longer resolve. The `CartProduct` side keeps its `isBundle` and `isOutOfStock` properties, so only the parameter names on the left change. I map `bundle = isBundle` and `outOfStock = isOutOfStock`. Every other argument stays as it is, including `isProductQuantityCapped` and `isBundleIncluded`, which still use the is-prefixed names.

I'm not renaming the `CartProduct` fields to match. That would spread into the Room entity and its DAOs, and probably into stored column names, which is more than this fix needs. The same rename probably has to be checked anywhere else `Product` is built with named arguments, such as the new Firestore seller mapper and other converters. A test should convert a bundled, out-of-stock `CartProduct` and assert that both flags arrive on the resulting `Product`.